The view models are inconsistent in how they subscribe to repository calls. Some wrap their handlers in explicit RxJava Consumer objects with spelled-out nullable types, and some call LiveData setters directly. I want the subscription code cleaned up into one idiomatic Kotlin style so it is easier to read and maintain.

In DailyOrderViewModel, getDailyOrder subscribes with two explicit Consumer wrappers. One is typed DailyOrderRes? and the other Throwable?, and they push into dailyOrderSingleLiveData and errorMutableLiveData. That requires an import of io.reactivex.functions.Consumer that serves only this call. Kotlin's SAM conversion already accepts plain lambdas for subscribe, so the wrappers and type annotations are noise. I'll replace them with two lambdas that assign `it`, and drop the import. The safe-call on the Observable and the handling of the resulting disposable stay as they are, and the lambdas still set the same LiveData values. CustomerDueViewModel gets the matching tidy-up, with setValue(it) becoming property assignment. Other view models probably carry the same pattern and still need a look.

This is a behaviour-neutral refactor. A test should confirm that a successful emission reaches dailyOrderSingleLiveData and an error reaches errorMutableLiveData. It should also confirm that a null Observable leaves both untouched.